The test helper that builds fake Tomcat requests gives a request with no web app context behind it and no response attached. Code under test that reads the session, such as a user's favourite reports tree keyed by the "userId" session attribute, can't be exercised. Responses are also made separately from their request. Test requests should belong to the running web app and carry their own response, so session-dependent utilities can be tested and request/response pairs stay consistent.

Right now `Container.request` builds a Catalina `Request` over a coyote GET request with the query string set, and nothing else. Its mapping data has no context, and no `Response` is attached to it. `Container.response` separately wires a `Response` to a fresh `Connector` and a coyote response that writes into a `ByteArrayOutputStream`. Calling `getSession()` on such a request probably fails because there is no context and so no session manager. I want to test `getIndexLists(request)` with a "userId" in the session, so the request needs the real context. `Web` gains a `context()` that starts Tomcat if needed and returns the root child of the host. I set that on `getMappingData().context`.

A session may also need a response, for the cookie, so I build the response inside `request`. I hand it the same connector, link it both ways with `setResponse` and `setRequest`, and let `response(request)` just fetch it. That is simpler than keeping two independent factories that a caller might pair wrongly. An overload takes the body stream for tests that read output. Since starting the app can throw, both `request` methods now declare `throws Exception`. Every test that calls them needs that clause too, and the unused `ByteArrayOutputStream` import in one test goes away. The new favourites test should check that "My Favorites" comes last and holds only user 1's report 3201.